When a community theme has custom colours, stream cards are tinted with the chip background colour instead of the card colour, so cards and chips look alike. The stream list also needs to call the gym-details screen and the shared video player the way those now expect, so that tapping a place tag and toggling video still work.

In the colour setup, when `colors.hasCustomColors()` is true, `cardTint` is assigned `colors.getChipBackground()`. That is the chip's colour, not the card's, so every card takes on the chip tint. The fix is to read `colors.getCardTint()` there. The `hasCustomColors()` guard stays, so themes without custom colours keep the default tint, and the chip icon tint and `soundOn` handling around it are left alone. A test should use a theme whose chip and card colours differ and check that a bound card gets the card colour.

The other two edits bring this adapter in line with its collaborators. Tapping a tag of type `poi` should open gym details through `GymDetailsActivity.startWithPoi` with the same `Poi(tag.title, tag.id)`. The video toggle should call `videoPlayer.bindItem` with the same arguments. `activeVideoHolder` must still be passed before it is reassigned so the player receives the previous owner. I expect those names to already exist on the other classes, but that still needs a check. The rest of the toggle logic (`lastVideoToggleTime`, `playing`) stays as it is.